The animation helpers slideIn, slideInVertically, slideOut and slideOutVertically are imported from a technology.veltenor.cat.customerfeedbackui package, but they live under technology.cariad.cat.customerfeedbackui. The imports need to point at the right package so the file compiles and the transitions resolve.

This file imports four transition helpers, slideIn, slideInVertically, slideOut and slideOutVertically, from technology.veltenor.cat.customerfeedbackui. The customer feedback UI module probably lives under the cariad namespace now, so those references no longer resolve and the build breaks. The LogSink import already uses technology.cariad.cat.logger, which fits that reading. The fix is to point the four imports at technology.cariad.cat.customerfeedbackui and leave everything else alone. I don't want to add aliases or re-export shims in the old package, because those would only hide a mismatch that belongs in the imports.

The NavigationHttpClientLogger import still uses technology.veltenor.cat.navigation. I'm leaving it as is, since nothing here tells me that package has moved. It still needs a look, and so do other files that import these helpers. The real check is that the module compiles. A screen test that runs a slide transition would confirm that the helpers resolve and still behave as before.